Tapping a course on the "newest" page of the learning hub does not open that course's screen properly. The course object built from the server data lacks its id and type. The newest course should open its own screen and show its chapters, the way a hot course already does.

BestNewFragment builds a course object from each courseInfo in two places: the first load and, probably, the later refresh or paging path. In both it fills in the image URL, courseId, create date, period and duration, but never calls setId or setOther. The click handler, or the course screen it starts, probably reads the generic id and the "other" field to tell which course to fetch and what kind it is. With those fields empty, the newest page cannot lead to a working course screen. I set id to the course id and other to courseInfo.getType() in both blocks. Both are needed so that whichever path filled the list, the objects come out the same.

The hub test should pin this down. The first row on the newest page reads "会议组织", and tapping it opens a screen that shows "第一章 会前准备".